When the server refuses the kept credentials (401), for example after the password was changed elsewhere, some saves in the field survey screens get no answer at all. Saving a new plant leaves the screen stuck in its in-progress state, and so does updating the profile registration. A refused plant save should show "Unauthorized access" and end the session. A refused profile save should give the form back, so the user is never left waiting.

Right now `AddPlantPresenter.saveNewPlant` calls `OnAddPlantFetchStart` and then only reacts to 200 and 500. A 401, or any other status, reaches no callback, so the view never leaves its started state. Its own doc comment says a 401 there gets no callback, unlike the status check. `AddSurveyPresenter` has the same gap. I could add one more branch just for 401, but any other unexpected status would still hang. So every non-200 goes to the error callback, and a 401 is reported as "Unauthorized access" and the rest as "Something Went Wrong". The plantation status check also gets a catch-all else after its existing 401 branch. The profile registration update probably has the same pattern. I still need to check that presenter and its view, so that a refused save makes the `ll_main` form visible again.

For the tests, I want a way to make the server refuse the session partway through a test. The base class can get a helper that changes the demo user's password on the server, so the credentials the app keeps turn into 401s. In this file, the plant test then tries a second "Neem" entry with a picture after the session is refused. It expects the "Unauthorized access" toast and the home activity finishing. The profile test fixes the pin code to a valid one, refuses the session, submits, and waits for `ll_main` to be visible again.